When parsing a profile fails partway, the thrown protobuf parse exception carries none of the partially read data. A partial message gets built and then thrown away. Callers that catch the failure should be able to get back whatever was parsed before the error, for diagnostics or recovery.

Right now, in each of the three catch branches of the parse method, the code calls builder.build() and discards the result before throwing. Those branches handle the protobuf exception N_2, an UninitializedMessageException converted through e.a(), and a generic IOException wrapped in a new N_2. That build call does nothing useful. What it should do is attach the partial message to the exception, so the catch site can see it. The fix is to pass builder.build() to setUnfinishedMessage on the exception that is about to be thrown: e itself in the first branch, and the converted or wrapped exception in the other two. This keeps the existing exception types and control flow, so callers do not need to change.

The UninitializedMessageException branch calls build() again on a message that is probably missing required fields. It is worth checking that this call does not itself throw, because if it does the unfinished message is never attached. That might call for buildPartial instead.

A test should feed truncated input to the parser and check that getUnfinishedMessage on the caught exception returns the fields read before the failure. It should also check that a successful parse still returns the full message.